The in-app update checker has several user-visible problems. Version comparison breaks once a segment reaches two digits. For example, 1.10 is treated as older than 1.9.1, so a real update may never be offered. The download progress text shows leftover kilobytes after the decimal point, so "1.512MB" is shown for one and a half megabytes. When a check the user started by hand fails on the network, nothing appears at all. The download service also stays bound after the download finishes. Versions should compare correctly, sizes should read as proper decimals, and a failed manual check should say so.

Right now the checker strips the dots from both version strings and compares the results as integers. That only works while every segment is a single digit and both strings have the same number of segments. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer build looks older and the update dialog is never shown. I will split both strings on dots and compare them segment by segment, treating a missing segment as 0. That makes 1.2 and 1.2.0 equal, and only a strictly newer remote version with a non-empty download URL opens the dialog. Padding the strings or comparing them as text would also go wrong at the first two-digit segment, so a numeric walk is the simplest correct approach.

The progress handler has a similar flaw. It computes whole megabytes and then appends the remainder in kilobytes (0 to 1023) after a dot. I will turn that remainder into hundredths of a megabyte and format it with two digits, so 1,572,864 bytes reads 1.50MB and an empty count reads 0.00MB. The values are truncated, not rounded, which is fine for a progress label.

When the progress callback reports "finish", the checker prompts the browser download and tells the dialog, but it leaves the service bound. I will unbind there, guarded by serviceBound and reset right after, so a second unbind cannot throw. Any other unbind path probably also needs to check that flag, and I still need to look at those. For the request failure, onFailure only clears requesting, so a user who tapped "check for updates" gets no answer. I will show the shared public_request_error string through ResUtils, but only when not silent, so background checks stay quiet. The same message is used for failures elsewhere in the app. onFailure probably runs off the main thread, so I need to confirm that ToastUtils.show can be called from a background thread.

Tests should cover these version pairs: 1.10 against 1.9.1, 1.2 against 1.2.0 (equal, so no dialog), and a higher major version against a longer lower one. They should check the formatted strings for exact megabyte values and for sub-megabyte values, including the zero padding. They should also check that a failed silent request shows no toast while a manual one does.